The intro screen's binding names no longer match what the views do. The icon that steps back to the initial step is called firstIcon, and the text that skips straight to the main screen is called titleText. This misleads anyone reading the activity or its tests. The views should be named for their behaviour, so the code reads truthfully, with no change in how the screen behaves.

In IntroActivity, firstIcon gets an ActionClickListener with argument 1. The test uses it to go back to INITIAL_STEP. titleText gets a NavigationClickListener with argument 0, which starts MainActivity2 and finishes the activity. updateUi also shows titleText on the initial step and hides it with GONE otherwise. Neither name says what the view does. I am renaming them to backIcon and skipText. I am not adding comments or wrapper properties instead, because the binding fields come from the view IDs. A true rename has to run through the layout and the generated SubscriptionBaseBinding and SubscriptionBinding. Keeping aliases would leave two names for one view.

The constructor argument order in SubscriptionBaseBinding stays the same, and in SubscriptionBinding only a comment changes. The slot-to-cast mapping is untouched, so bindings[2] still goes to the renamed backIcon. Any other code that still uses the old names probably needs a look. The tests should switch to backIcon and skipText. They should still show that backIcon returns to INITIAL_STEP, and that skipText starts MainActivity2 and finishes the activity.